Several places build the launcher's runtime folder by hand from the app folder plus "runtime", including the update checker's launcher.jar location and the Java runtime folder. I want that folder defined once, so these locations cannot drift apart and existing installs keep their files.

Right now VersionChecker builds launcherPath by resolving "runtime" under Paths.APP_PATH and then "launcher.jar". JavaChecker repeats the same "runtime" step for its java-<version> folder. I'll give Paths one runtime path and have both classes resolve from it. It must point to exactly APP_PATH/runtime. If it moved, an existing launcher.jar would no longer be found, and JavaChecker would see a missing or empty folder and download Java again. That is why I want a shared constant and not a new layout.

While I'm in loadLaunchersConfig, I'll pass ConfigManager.externalConfig.resources.launchers straight to WebHelper.request and drop the temporary variable. Behaviour stays the same: any status other than 200 still returns an empty Launchers(). A test should check that launcherPath still resolves to APP_PATH/runtime/launcher.jar and that a non-200 response still gives the default Launchers.